The main activity no longer builds against the current shared modules. Several classes it depends on have moved packages, and many of the methods, properties and constructor parameters it calls have new names or signatures. The affected areas include the deeplink view model, preferences, home and profile fragments, the page loader bean, image binding, analytics, support logout and the review strip callback. The activity needs to compile and work against these APIs again, with unchanged behaviour: tab selection, deeplink routing, logout, the help centre page and location analytics. Its own public entry points should follow the new naming.

Right now the activity is written against an older surface of the modules around it. Several imports still point at the bulbul packages for PageStateBinder, ContentType, ErrorView and SuperFrameLayout. ImageSize and ImageTheme come from the old bulbul fresco and fresco options packages, and the top-level setImageUrl function is imported directly. Support logout goes through FreshchatSupport.resetUser. Advertising-id work goes through WeakEmitters.createSingle. The deeplink view model is reached through handleBranchParams, handleReferralCode and sharedUrlLiveData. None of these match what the surrounding code now exposes, so the file fails to compile. The fix is to align each call site rather than add shims in the other modules, because those modules have already moved on.

The renames are mostly mechanical, and I want each one to keep its meaning. Preferences move from getString to getStringPreference. The bottom-bar page bean is built with loadPageLoaderType and isSwipeToRefreshEnabled in place of contentType and isBottomBar, still passing ContentType.DEFAULT and true. HomeFragment is called through selectDefaultPage and hideSubCategory. The profile tab is built with UserProfileFragment.create(). The page link bean gives iconUrl and disabledIconUrl directly. The review strip callback I implement becomes openReviewScreen, and it still only clears the deeplink. The analytics maps become HashMap<String, Any>, so the track calls type-check against the current Analytics signatures. The events themselves are still empty maps with the same names.

Images need more care. The selected and unselected tab icons are URLs, so they should go through ImageBinding.bindImage rather than bindResource. bindResource stays in ImageBinding, but it is not the right entry for remote icons. In createAndAddTab the old free function setImageUrl is now an extension on SimpleDraweeView, and its import goes away. I could call image.setImageUrl as an extension, but routing it through ImageBinding.bindImage keeps all three icon sites consistent. The catch is that the explicit ic_fresco_placeholder_light_circular placeholder is no longer passed there, so the initial tab icon relies on bindImage's default placeholder. I should check visually that the bottom bar does not flash a different placeholder before selectTab swaps icons.

The help centre route used to pass MainConstants.KEY_OFFER_WIDGET as the second argument to WebViewFragment.newInstance. That slot now takes MainActivityNewEventForwarder.INSTANCE, which I import along with MainNewViewModel. The help centre page hands its web view to a parent pager, and the main screen has none. So I add an empty, @JvmStatic consumeEvent(event: Any?) in the companion as the receiving end. I still need to confirm that the forwarder actually routes to that method.

Two public methods change names: checkForNewMeraLinks becomes applyReferralCode, and it now forwards to resolveLink. selectParticularTabOnMainFragment becomes forwardDeepLinkParams. Other code calls both, probably DeepLinkNavigator or other activities and possibly Java callers, so every call site needs updating. forwardDeepLinkParams still ignores categoryTabCode and passes only slug, title and lpVariant to selectHomeTab. The deeplink result observer keeps handing its URL to DeepLinkNavigator.handleDeepLink with the "MainActivity" source.

For verification, the main things to pin down are these. The build succeeds. Selecting each bottom-bar tab shows the active icon and eagle_1 text for the chosen tab, and the disabled icon and grey_400 text for the rest. A branch params preference value is resolved and then cleared. A deeplink emitted by the view model reaches the navigator. Logout resets the support user. The help centre opens with the forwarder. A test around the tab-building code should also confirm that bottomBarList is still read in tab order.